The SDK's saved accounts are read from their file once and then kept in memory for the rest of the process. If the file changes after that first read, the account list keeps showing stale entries. This happens across SDK restarts in the same process, as in tests. Every time the accounts are asked for, they should reflect what is in the file.

Right now `LocalDataManager.getRecords()` fills a `records` field the first time it is called. It reads the JSON file with Gson, logs through `SDKLog.e` if the file is unreadable, and after that only hands out copies of the field. `write()` also assigns the list it writes to `records`. `LoginManager.init()` calls `getRecords()` just to warm this cache. So once the field is set, the file is never consulted again. If the file is cleared or replaced by something other than `write()`, callers such as `getLocalList()` still see the old accounts. I'll drop the field entirely and read the file on each call into a fresh `ArrayList`. The file is small, so reading it per call is cheap, and the file stays the single source of truth.

The other option would be a reset hook that clears the cache, but that needs every caller to remember to use it. Returning a new list per call keeps the old guarantee that callers can't mutate shared state. A missing file still yields an empty list, and an unreadable one still logs and yields empty. `write()` just stops touching the field, and `LoginManager.init()` has nothing left to do. The new screen tests, which restart the SDK per test, should show the switch-account list following the file rather than a prior test's accounts.